Two bookkeeping bugs in Grid. Inserting a row past the current end adds filler rows without counting them in the row count, so the count falls behind the real rows. Removing a column leaves a stale duplicate cell in each row's old last slot. Both should be fixed.

When the requested row index is beyond grid.size(), the insert method pads with empty ArrayLists up to that index. Each padded row is a real row in grid, but rowNumber is never incremented for them, so it falls behind grid.size(). Anything that loops on rowNumber probably skips the tail rows. The fix is to bump rowNumber once per filler row inside the padding loop. Whether the later insertion of the target row already counts itself still needs a look in the rest of the method.

removeColmun shifts cells from j onward one step left up to getColNumber() - 1 and then shrinks colNumber. The old last slot keeps its former occupant, which is a duplicate of the cell now sitting one position to its left. I clear that slot with null rather than removing it, because rows keep their length by design. Only rows at least getColNumber() long get cleared, so shorter rows don't throw. Tests should check rowNumber against grid.size() after a gapped insert, and that the old last slot is null after removing a column.